The coin purchase screen has two problems. First, its adapters call the list library's view-holder and listener API through short, unclear member names. The rest of the project is moving to the library's readable names, and this class probably no longer builds against them. Second, when a coin package is preselected, either from a goods_id or from an item marked is_selected, the VIP list can keep its own highlighted row. Two packages then look selected, and the package the user actually buys may not be the one they see. Only one package should ever be selected.

The activity shows two grids: coinAdapter for coin packages and coinVipAdapter for VIP packages. Each adapter has a selectedPosition. When a row is bound, its ShapeRelativeLayout is marked selected if its layout position equals selectedPosition. A position of -1 matches no row, so nothing is highlighted. Both adapters override a bind method currently named H. That method fills text through helper.O and finds views through helper.k, and the click handlers are plain Kotlin lambdas assigned to the adapter's p.

The build side comes first. Other classes are switching from short names to the library's readable ones, such as SPUtils.getInstance().getInt and EventBus.getDefault().register. This class should match. That means overriding convert and calling setText and getView on the BaseViewHolder. The click handlers need the same care. Once p is typed as the library's Java listener interface, assigning a bare lambda to it probably will not compile, because Kotlin applies SAM conversion to arguments and not to plain assignments. I will wrap each handler in BaseQuickAdapter.OnItemClickListener explicitly instead of hunting for a setter method. The lambda bodies stay as they are, and adapter.U() is left alone for now.

The rules text has a similar issue. It reads it.get(0).getContent(), and the bean probably exposes content as a Kotlin property, so I will read content directly. The null-to-empty fallback and the isEmpty guard stay.

The behaviour fix is in the preselection loop. When goods_id matches a coin's id, or when a coin has is_selected equal to 1, the code sets coinAdapter.selectedPosition to j and sets currentGoodsBean to that coin, then returns. Nothing clears the VIP adapter. That matters more than the stray highlight. The VIP convert assigns activity.currentGoodsBean = item for the row at its selectedPosition, so a later bind of a still-selected VIP row could quietly replace the coin choice the loop just made. The fix is to set coinVipAdapter.selectedPosition to -1 in both coin branches, right before returning.

I could instead clear the VIP selection once before the loops start. I won't, because that would also wipe it on paths where the VIP list should keep its selection. Only the branches that pick a coin should clear it. Whether assigning selectedPosition also refreshes the list needs checking. The adapters probably use a custom setter that notifies, but if they don't, the old highlight may stay visible until the next bind.

There are some edge cases. If goods_id is null or matches no coin, the is_selected fallback runs, and that branch needs the same reset. If neither finds a coin, whatever runs later is unchanged by this work. The display logic must also stay exactly the same. Pay_type 1 shows "R$ " before the price and anything else shows "$ ". The give_num badge appears only when give_num is not 0. The original price appears only when it is above 0, with no space after the symbol, as in "R$19.9". The icon_text badge is hidden when the text is empty.

A test should preselect a coin by goods_id and check three things: coinAdapter.selectedPosition is the matching index, coinVipAdapter.selectedPosition is -1, and currentGoodsBean is that coin even after both grids bind. It should repeat this for the is_selected path. It should also pin the price and badge strings above for both pay_type values.